The Ares armor full-set tick procedure wraps its effect arguments in needless casts and parentheses, such as (int) 3 and (false). The same clutter appears in the other effect and lightning procedures. It makes the code noisy and harder to read. We want the calls cleaned up with no change in behavior.

When the entity wears the whole Ares set (at least the leggings and boots checks are part of the condition), the helmet tick procedure gives it two effects on the server side only. It adds DAMAGE_BOOST with duration 3 and amplifier 1, and MOVEMENT_SLOWDOWN with duration 3 and amplifier -1, both with the two trailing booleans set to false. Every argument is already an int or boolean literal. So the (int) casts and the parentheses around false do nothing except make the line harder to read. I'll just drop them.

Because the values don't change, the effect stays exactly the same, including the negative amplifier on slowness. I'm not going to "fix" that -1 here, since this is meant as a cleanup only. The same cleanup goes into the Lotus procedures and the lightning spawns, where the (LightningBolt) cast is probably redundant because create on a typed EntityType already returns that type. A test only needs to confirm that the code compiles and that wearing the full set still applies both effects with the same durations and amplifiers.